The sequence number given to new ZIP archives does not advance. It counts matching archives in the project directory itself, but the archives live in the folder that the local path names inside the project. The name being matched still contains that folder part, so nothing is ever counted. The count should come from the folder where the archives actually sit, so each new archive gets the next number. A missing folder should give "01" instead of an error.

Right now getnumFileName lists the files of getProyectpathName(NameProyect) and matches each file name against localpath+AppCod+".[0-9]+.ZIP". localpath can name a subfolder, so the pattern contains a slash and can never match a plain file name. The archives also sit in that subfolder, not in the project directory, so correlativo stays at 1 and every call returns "01". Two other faults sit beside this. If the directory is missing or unreadable, listFiles() returns null and the loop throws. And AppCod.substring(2) is guarded only by length()>0, so an AppCod of one character after the slashes are stripped throws as well.

I'll build the full name from the project path, localpath and AppCod. The part before the last '/' becomes the directory to list, and the part after it becomes the base name to match. This is better than keeping the project directory and stripping the folder from the pattern, because the files really are in the deeper folder. A null listing counts as zero archives, so a folder that does not exist yet yields "01". The AppCod trim becomes substring(Math.min(2, length)). The split assumes the combined name contains a '/'. The project path probably ends with one, but that needs a look. Callers that write the archive should also be checked to confirm they use the same folder. Tests should cover: archives in a subfolder are counted; a missing folder gives "01"; a one-character AppCod does not throw.